Several screens and adapters keep the Roboto typeface in fields whose names suggest other fonts, such as mLatoFont and fontMuseo, even though every one of them loads "Roboto-Regular.ttf". Anyone reading this code is told the app uses Lato or Museo when it does not, which is confusing during maintenance and font-related work. The fields should be renamed to reflect the font they actually hold, consistently across activities, fragments and adapters, with no change in what users see.

In the concern-form activity the field mLatoFont is created in onCreate from "Roboto-Regular.ttf". It is then applied to the two headings, the attach-file label (in bold), the attached-file name, the notify-user view, the details input and the submit button. The name is simply wrong: the asset is Roboto, and the identifier does not match it. The same mismatch appears elsewhere. DetailAnnouncementActivity and FeeDueDetailsFragment use mLatoFont, and SiblingsAdapter and StaffAdapter use fontMuseo. All of them load the same Roboto file.

I'll settle on a single name, fontRoboto, and apply it across all these classes so a reader can rely on it everywhere. I considered something font-neutral, like a generic "regular font" name, which would survive a future font swap. But the asset path in createFromAsset is right next to the field, and naming the actual font matches how the codebase already labels these. I'm only renaming. The asset path, the Typeface.BOLD style arguments and the set of views that receive the font all stay as they are. The comment about the ids staying strings is unrelated and stays.

In FeeDueDetailsFragment the field is public static, so renaming it could break outside references. I still need to search the whole project for any remaining mLatoFont or fontMuseo usages and update them, including files beyond those mentioned. There is no behaviour to test beyond a clean compile. A quick look at the concern form should confirm the bold attach label and the other texts still render in Roboto.